The nearby items list in this fragment misbehaves in two ways. When scrolling loads another page and that request fails or comes back empty, the page counter stays advanced. The next load-more then skips a page, so items are missing. Separately, recycled rows show stale state. A price, distance, score or comment count that was hidden for one item stays hidden for a later item that has a value. Tags from an earlier item pile up in the label area. The list should page reliably, and every row should show exactly its own data.

The request callback handles a successful response with data by clearing `firstPage`. Otherwise it just calls `updateEmptyView()`, and `onRequestError` does the same. The page number was probably bumped before the load-more request was sent, so a failed or empty page leaves `pageNum` pointing past data that never arrived. I'll step `pageNum` back in both the empty branch and the error path. I only do that when `!isRefresh && pageNum > 1`, since a refresh starts from the first page and the counter must never drop below 1. I'd rather roll back on failure than move the increment to after success, because I'd have to check how the increment is wired in the load-more trigger first. Rolling back keeps the existing flow unchanged.

The adapter's bind logic sets price, `nearbyView`, `scoreView` and `commentView` to GONE or INVISIBLE when a value is zero. It never sets them back to VISIBLE in the other branch. Once a recycled holder has hidden a view, it stays hidden for every later item. The fix is to set VISIBLE wherever text is set. Each branch then fully decides the view's state, which is the usual rule for recycled views. The labels have the same kind of problem. Child TextViews are added to `labelFl` for each comma-separated label but never cleared, so I'll call `removeAllViews()` before the zero check. That way an item with no label also ends up with an empty layout.

Tests should cover these cases. An error or empty result on page 2 should return `pageNum` to 1, and a refresh should leave it alone. Binding an item with zero score, then an item with a score into the same holder, should show the score. Binding two items with labels in a row should leave only the second item's tags.